The dispatcher still carries a branch for kind 2, the content capture session lookup on a view. It configures the view on API 30 and above, and on API 29 and above wraps any session it finds in a TaggedPair. Nothing in the project creates a dispatcher of kind 2, and the UI library already handles this lookup itself. The branch is dead code that still ties the class to API-level view helpers. It should stop being live code but stay in the file as a readable reference.

Today, case 2 in ActionDispatcher reads SDK_INT. On API 30 and above it calls ViewApi30.configure on the receiver view. On API 29 and above it asks ViewApi29.getContentCaptureSession for a session and, if there is one, returns a TaggedPair of the session and the view with tag 10. Otherwise it returns null. The behaviour is sound. The issue is that, as far as I can tell, no caller builds a dispatcher with kind 2, because the compose-ui library does this lookup on its own path. The branch can't be reached, yet it keeps the class dependent on ViewApi29, ViewApi30, ContentCaptureSession and Build.

I'll turn the whole case into comments, keep its explanatory notes, and put a short header on it. The header will say this is compose-ui's content capture session lookup and that no live file builds this kind. Deleting it outright would lose the record of what kind 2 meant. Keeping it live would leave code nobody runs. Comments keep it readable without compiling it, which matches how the same kind of dead case is being handled in the other dispatchers.

If something did pass kind 2 later, it would now reach the switch's default branch. I still need to check what that default does, and I need to confirm again that nothing constructs kind 2. Once the case is gone, imports such as View, Build, ContentCaptureSession, ViewApi29, ViewApi30 and possibly TaggedPair may be unused. I'll remove only the ones no remaining case uses. A test should check that kinds 1 and 3 behave exactly as before, for example that the compareAndSet flip in case 3 still turns true to false once, and that the class builds without the API-level helpers.